In the long-press handler of the grid adapter, the popup overlay is held in a variable named `micView`. The name has nothing to do with a microphone, so it misleads anyone reading the code. It should describe what the view is: the popup container's first child, which gets the long-pressed item's card. Behaviour must not change.

Right now the long-press path takes the popup container's first child, casts it to a RelativeLayout and clears it. It then adds the card from AppCardView.buildAppCard and makes LauncherState.popupContainer visible. The local variable is called `micView`, but nothing here is a microphone. The name probably comes from some earlier reuse and now hides what the view is. The rating popup in AppUtils does the same cast on the same child and already calls it `overlay`. Using `overlay` here too makes the two paths read alike. It is also the name the comment above already implies.

This is a local rename only. The cast, the clearing, the card arguments and the visibility call all stay exactly as they are. The same cleanup runs elsewhere in the project: SettingsPanel, AppListAdapter, the buildAppCard parameter name and getWifiState. None of those call sites depend on this local name. There is no new behaviour for a test to check beyond the existing long-press popup still showing the card.